The background thread that the main Activity starts in onCreate and interrupts in onDestroy is named `adThread`. The name suggests it only handles ads, but it is a general loop that runs every second. That misleads readers and test authors, so it should get a name that says what it does.

The activity holds a `Thread adThread` field. It is built after the delayed 3000 ms callback as a `while (true)` loop, started right away, and interrupted in `onDestroy` before `StopSound()` runs. The loop body is probably a one-second sleep plus periodic work that is not tied to ads. The ad setup with `interstitialAdPlaylists` lives right after it, which makes the name even more confusing. I'll call it `everySecondThread`. I'm keeping the package-private field rather than making it a local or private, because the test reaches into it.

This is a pure rename, so the start, the interrupt and the loop body stay exactly as they are. The other places to update are the three uses in this class and the test in AppTest. After `controller.destroy()`, that test joins the thread for up to 5000 ms and asserts it is no longer alive. It needs to point at the new field name so it still checks that destroy stops the loop.